Two model types carry misleading names. Preferences2 actually holds pricing data (limit, name, count, title, description, deposit flag), and SearchPreferences2 is really the size unit that room and flat size ranges share. The numbered "preferences" names hide what these values are and invite confusion with the real SearchPreferences. Both should be renamed across mappers, presenters and tests, with no change in behaviour.

In RoomMapper, buildRoom gets its pricing from pricingMapper.toPricingFromList and declares the result as Preferences2. If getFlag() is set, that pricing is replaced entirely by the monthly_price mapping. Further down, one unit is parsed from remote.size_unit through SearchPreferences2.of and passed to RangeFilter.of for both size and flat_size. The file also imports SearchPreferences, so the numbered sibling reads like a variant of it, when it is really a size unit type. Preferences2 reads like user settings, when it is a pricing value with a builder and withName/withTitle/withDescription. The fix is a straight rename: Preferences2 becomes Pricing and SearchPreferences2 becomes SizeUnitType. I am not changing any logic. I also keep the type-unifying options off the table, such as merging either type into SearchPreferences, because that would change semantics.

The rename touches many places. PricingMapper's signatures and its createDefault fallbacks change. So do PricingRemoteMapper, the Kotlin RoomDraftMapper, LocationSectionPresenter's findCachedLocation and withAddress, SizeValue's field and getPreferences return type, and ListingRulesTest. I will update the comments that name the old type too. Some names, such as the getPreferences accessor and the local called preferences, keep their old wording; renaming them would be a separate step. Tests need no new assertions. The existing ones, like sizeLimitParsing, should compile and pass unchanged against SizeUnitType.defaultValue(), which confirms the rename is behaviour-preserving.